When the vehicle request footer opens for a station, it can still offer the vehicle list left over from an earlier station. If fetching the vehicles fails, it silently closes the dialog and keeps showing that old list. Users should see only current vehicles and be told when the fetch fails.

In onCreateView I already reset the shared statics on AppSession: mSelectedVehicle, mSelectedOriginStation and isRider. mAvailableVehicleList is not reset, so a list fetched for a previous station survives into the new screen until a new fetch succeeds. I need to null it alongside the other fields and extend the comment to say why. I am clearing the shared value at its source rather than guarding each reader, because every consumer of AppSession would otherwise need its own staleness check.

In erroVolleyCallback the dialog closes and only a log line is written. I want to null mAvailableVehicleList there too, and report the failure through showErrorMessage(of). That call touches the fragment's UI, and the callback can arrive after the fragment is detached, so I guard it with isAdded(). Code that reads the list may now get null, and it probably needs a look. A test should pin down three things: the list is null after onCreateView, it is null after an error callback, and no crash occurs when the error arrives while the fragment is detached.